ButtonManager no longer compiles. It reads several button members as if they were properties: isLoaded, isEmpty, isUsb, address, keyCode, headsetType and controller. The button types now declare these as functions, so none of those reads resolve. Until this is fixed, no button lookup works: by address, by key code, by media key or by USB flag. The any-button loaded and empty checks fail too. I want ButtonManager to build against the current button API and behave exactly as it does now. No lookup or matching rule should change.

Right now ButtonManager walks its synchronized buttons list and reads members with property syntax. isLoaded() and isEmpty() return true as soon as any button reports loaded or empty. findUsbButton compares button.isUsb against the requested flag. The BLE and SPP address lookups treat a null address as "", so an empty query matches a button with no address. The hardware lookup compares keyCode directly. The media lookup compares both sides through Writer.toMediaKey. In the merge path, when an existing UsbButtonDevice's headsetType differs from the incoming button's type, it records the incoming connection state before copyFrom. hasSupportedButtons casts controller to BluetoothController and checks isConnected().

The break comes from how those members are declared. On HardwareButtonProfile, UsbButtonDevice, BluetoothLeButtonProfile, SppPttButton, MediaPttButton and the base button they are functions: isLoaded(), isEmpty(), isUsb(), getAddress(), getKeyCode(), getHeadsetType(), getController(). They are not Kotlin properties, so property syntax no longer applies. I could add val properties on the button classes to keep the old call shape. That would change a shared API many other callers already use in function form, and it would create two ways to read the same value. Calling the functions directly is the smaller and more consistent fix.

Every comparison, null fallback and cast has to stay exactly as it is. The `?: ""` on the address, the Writer.toMediaKey on both sides, and the `!` around the controller check all remain. The only change is how each value is read. The same mismatch probably affects other call sites that use property syntax on these and related types. These need to switch to calls like isConnected(), getId(), getName(), getMode() and getType() in the same way, including the HardwareEmergencyButton constructor, ContactActionController, ButtonChannelNavigator and SwitchingCollector. I still need to sweep the rest of the project for any remaining property-style reads of these members.

Tests should pin down that behaviour is unchanged:
- findUsbButton returns the first UsbButtonDevice whose isUsb() equals the argument.
- An address lookup with "" matches a BLE or SPP button whose getAddress() is null.
- The hardware lookup matches on getKeyCode().
- The media lookup matches keys that normalize to the same media key.
- hasSupportedButtons is true exactly when some BLE button's controller is not connected.
- A USB headset whose type changes during merge ends up with the incoming button's connection state.